Two things go wrong in list screens built on the shared base list fragment. Code that walks a screen's rows before the first page has loaded can hit a null list and crash. Lists that have no empty view of their own, such as a chat, get switched to the empty state and their content disappears. Walking the rows before loading should simply see no rows, and those lists should keep showing their content.

Right now getData() returns adapter.getData() as it is. Before any page has arrived, that can be null, so a caller that loops over getData().size() before loading, as a test helper scanning for a row would, crashes. I want getData() to lazily give the adapter an empty ArrayList when it has none and then return it. Callers then always get a real list, and later addAll calls probably fill that same list. A null check at every call site would spread the fix around, so I'd rather do it once here.

After a page is added, the fragment picks ViewState.empty whenever adapter.isEmpty(). A subclass that defines no empty view, meaning getEmptyImageId() and getEmptyTextId() both return 0, then shows an empty state it has nothing to fill with and hides its content. I'll switch to empty only when the adapter is empty and at least one of those ids is nonzero. Tests should check that getData() before loading returns an empty list, not null, and that an empty page leaves such a screen in the normal state.